Analytics events are written to their own log file, and they reach the general log even before analytics has been started. The data and analytics code also switches the application's file logger on and off directly. Events should be recorded only once analytics starts, with no separate analytics file, and the application itself should own the file-logging switch.

Right now `Analytics.record` calls `Log.i` for every event, whether or not `Provider.start()` has run. It also appends each line to "analytics.txt" through `TransFloApp.FileLogger` once started and when `shouldLog` is set. That makes analytics depend on the application class. `Chest` has the same coupling: it assigns `FileLogger.shouldLog` in `init`, in `clear`, and in `setRemoteLogging`. I want `record` to log only when `started` is true and to stop writing any file, which lets the `TransFloApp` import and `LOG_FILE` go away. The class doc and the `start()` doc need to say this.

I could keep `Chest` pushing the flag, but that keeps the dependency. Instead, `TransFloApp` seeds `FileLogger.shouldLog` from `Chest.getRemoteLogging()` right after `Chest.init` and `CloudLogisticsChest.init`. It then listens for changes to `REMOTE_LOGGING`, so that constant has to become public. The listener must be held in a field, because preferences keep listeners weakly. On some platform versions, `clear()` reports a null key. The listener handles that by re-reading the setting, which is probably false by default, but I should check that. Tests should pin down three things: no log before `start()` and one log line after it, toggling remote logging updates `shouldLog`, and clearing `Chest` turns file logging off.